On the purchased list screen, a pull-to-refresh can leave the loading spinner turning forever. This happens when no email is stored, and when the email lookup returns no user or a user with id 0. Each path that ends without loading downloads should stop the spinner, so the screen does not look stuck.

Today getDownLoads reads UserEmail from SharePrefUtil. If it is empty, it only shows the PurchasedFragment_TimeOut toast and returns. If it is set, it either calls the download list straight away (when a stored id is not empty and not the text "null") or looks the user up by email. In getUserInfoByEmailSuccess, only a non-null user with a positive id goes on to getUserDownload. A null user or an id of 0 silently ends the chain. In both dead ends nothing tells mSwipeRefreshWidget to stop, so the spinner started by the refresh keeps running.

The fix is to call setRefreshing(false) exactly where the chain stops: after the toast, and in a new else branch after the id check. I could stop the spinner once at the start or end of getDownLoads, but the network paths are asynchronous, so that would hide the spinner too early. The download success and failure callbacks probably already stop it, but that still needs a look. Tests should cover three cases: an empty email, a null user, and an id of 0. Each should end with refreshing false and make no download request.